In SNSDelegate, the four phone-based entry points each build their own inline callback for the mobile identity answer: LoginByPassword, LoginByAuthCode, CheckAccountIsRegisByPwd and CheckAccountIsRegisByAuthCode. The two login callbacks are identical, and so are the two account-check callbacks. This copied code makes the login and check flows easy to drift apart. I want each flow's handling to exist once, shared by the password and SMS-code paths, with the current behaviour kept exactly as it is. A login reports success or failure, and a check either checks the account or reports a cancel.

Right now every phone entry point passes an anonymous Callback<IdentityInfo> to getMobilePwdIdentity or getMobileSmsIdentity. There are two shapes. The login shape is used by LoginByPassword and LoginByAuthCode. It calls loginByPhone(response.data) when action is 0 and response.code is 3, and in every other case it calls onLoginFailure(response.code, response.msg). The check shape is used by CheckAccountIsRegisByPwd and CheckAccountIsRegisByAuthCode. It calls checkPhoneAccount(response.data) on the same action 0 / code 3 success. On action 1 / code 4 it calls onLoginCancel(), and any other outcome is ignored. Apart from indentation, the bodies inside each pair match character for character.

The need is only to remove duplication. Because the copies are independent, a future change to one branch, such as a new response code, could reach the password path but not the SMS path. I plan to hoist each shape into one private final field on the delegate: phoneLogin for the login answer and phoneCheck for the account-check answer. Each of the four public methods then passes the right field. I keep the two shapes as separate callbacks and do not merge them into one parameterised handler. Their non-success handling really differs: login reports every non-success as a failure, while check reports only the cancel case and drops the rest. A flag would hide that difference instead of naming it. A helper method that returns a fresh callback would also work, but neither shape captures any per-call state. They only read the response and call instance methods, so one shared instance per shape is enough.

There are edge cases to weigh. The old callbacks captured nothing from the calling method; phone, pwd and code were not used inside them, so sharing an instance does not change what any call sees. Making them instance fields means they close over the delegate the same way the anonymous classes already did through the implicit outer reference. Whether the SDK can have two requests in flight at once does not matter, because the callbacks hold no state. The fields are initialised in declaration order before any instance method runs, so they exist by the time the public methods are called. The autoLogin flag is still parsed with Boolean.parseBoolean in the login paths, and the check paths still pass true.

Nothing else should need to change. loginByPhone, checkPhoneAccount, onLoginFailure and onLoginCancel keep their signatures and are called exactly as before. I still need to check whether other code in this class builds the same callbacks inline, for example in a registration path. Those would be candidates for reuse, but only if their branches match exactly.

A test should fix the mapping for both flows and both SDK calls. For login via password and via SMS, action 0 / code 3 goes to loginByPhone, and any other combination, including action 1 / code 4, goes to onLoginFailure with the response's code and msg. For the check via password and via SMS, action 0 / code 3 goes to checkPhoneAccount, action 1 / code 4 goes to onLoginCancel, and any other combination produces no callback.